The generated scorecard consequence classes write their numeric literals in scientific notation, such as 3.2E1 and -2.4E1. Comments then have to translate these into 32.0 and -24.0 for readers. The literals should be written as plain decimals so the numbers read directly and the translating comments are no longer needed.

At present this consequence calls `$statusHolder.accumulate(3.2E1)` and puts `-2.4E1` under "Input2ReasonCode". A comment says that -2.4E1 is -24.0. The values are correct; the exponent form simply makes a reader convert them. Writing `32.0` and `-24.0` gives the same double constants. The rewritten comment drops the conversion and keeps the statement that -24.0 is the reason-code figure for input2. The earlier comment about adding 32.0 already uses the decimal form, so it stays as it is.

The same cleanup is needed in the sibling consequence classes, which have -1.6E1, 2.4E1, -1.2E1 and 1.6E1. The remaining classes probably need a look too. Because the values are numerically identical, behaviour does not change. A test should still pin the outcome: the accumulator after the add, the "Score" result, and the "Input2ReasonCode" entry of -24.0 should all be as before.